The banner listener for PrivacyPolicyFragment extends an opaque base class, `b_2`, and overrides single-letter methods. This makes it impossible to tell which ad event records the click. The listener should extend the Google ads listener with the real callback names, so the click-on-open behavior is clear and checked against the SDK.

Right now SettingsRewardListener extends `b_2` from `d.e.b.b.a` and overrides `a()`, `a(int)`, `c()`, `d()` and `e()`. Only `e()` does anything: it calls `markClicked()` on `fragment.adConfig.googleBanner` and then persists the config. Nothing in the names says which ad event each method handles. Sibling listeners such as ControllerCallback, TableAdListener2 and PurchaseAdapter have the same shape and are moving to `com.google.android.gms.ads.AdListener` together with this one. So I'll follow the same mapping here: `e` becomes `onAdOpened`, `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, `c` becomes `onAdLeftApplication`, and `d` becomes `onAdLoaded`.

I'm not changing behavior. The click is still marked when the ad opens, and the other callbacks stay empty. Keeping the `@Override` annotations means any mismatch with the SDK's signatures fails at compile time. That matters most for `onAdFailedToLoad(int)`, because newer SDKs may use a different parameter. A test should check that opening the ad marks `googleBanner` clicked and persists it, and that the other callbacks leave the config untouched.